The locate web page misbehaves on newer Android versions. The page's JavaScript can no longer reach the activity's callbacks for page titles, navigation and login results, so titles and login notifications are lost. The delayed page load that runs after a ten-second wait also touches UI state from a background thread, which can crash or misbehave. Both the page callbacks and the delayed load should work reliably again.

The activity exposes PageCall and LoginJsNotify to the page's JavaScript. On current Android target levels, a bridge method is only callable from JavaScript when it carries the JavascriptInterface annotation, so these methods are probably invisible to the page right now. I'll import android.webkit.JavascriptInterface and annotate both. These methods are called on a WebView background thread. PageCall already passes its work through a Message with TITLE_MSG, which fits that. LoginJsNotify does its own work inline, so I'll check whether anything in it touches views directly.

The delayed loader is a Runnable that sleeps for 10000 ms on a plain thread. After the sleep it builds subURL and MapURL, calls into the WebView and can show a failure toast. I'll keep the sleep on the background thread so the UI isn't blocked, and move everything after it into runOnUiThread. I could post through the existing handler instead, but wrapping the block keeps the logic in one place. The InterruptedException catch stays outside. To test, load the page and confirm the title updates and login results arrive, and confirm the delayed load runs without a wrong-thread error.